After a share request succeeds and the user logs in, the basketball and football match headers each show feedback through their own duplicated toast-or-alert code, backed by the last share prompt stored on the view model. Both headers should use one shared share-success dialog instead.

Today the basketball `HeaderViewModel` exposes `sharePrompt`, a nullable `PromptOuterClass.Prompt`. `MatchHeaderViewModel.loadShare` sets it when the request succeeds. `FenxiLqTitleViewHolder.showLoginReward` then reads it and, depending on `promptCase`, shows a toast or an OK dialog. It does nothing when the prompt is null or the case is anything else. The football side has the same pattern through `ZqAnalysisHeaderContract`, `MatchAnalysisViewModel` and `FenxiZqTitleViewHolder`. So the same branching and the same stored state exist twice.

I'm moving both view holders to the shared `showShareSuccessDialog` extension on `Context`. Once they call it, nothing reads `sharePrompt`. That lets me drop it and its `PromptOuterClass` import from this interface, and drop the setters and properties from both view models. The dialog now takes the view model instead of a stored prompt, so I need to check what it shows when no share has succeeded yet. A test should confirm that a login after a successful share still gives feedback on both headers. It should also confirm that `loadShare` still posts its success flag and triggers the refresh.